The name Pair2 means two things in this codebase. In some files it is an import alias for kotlin.Pair. In package haf it is a typealias for a return place. The same misleading pattern shows up with Triple and Function aliases. Readers cannot tell what a Pair2 is without chasing imports, and this should be fixed so each name means one thing.

In ChangedObserver, the tariff live data gets posted with Pair2(tariffInfo, null). Here Pair2 comes from an import alias for kotlin.Pair, not from the haf typealias that describes a return place as a key and a name. The two meanings of the same name are what cause the confusion. I am dropping the alias import and writing kotlin.Pair(tariffInfo, null) out in full. I use the qualified form rather than a bare Pair because it leaves no doubt which type is meant, even if a Pair symbol were ever visible in this package.

The behaviour does not change. postValue still delivers the value later on the main thread, and the product-visibility logic is untouched. The haf typealias gets a descriptive name, ReturnPlace. BaseNetworkMapAction, TooltipEntry and ApplyFunction lose their aliases too. A test can check that the tariff observer still receives a pair whose first element is the TariffInfo and whose second is null. Beyond that, compiling the whole project is the main check.